The follow item model in the community feed still holds its block-user presenter as the old `IBlockUserPresenter` interface. Block-user handling is moving to the newer presenter. The model should carry that type so follow items connect to the current block flow and not the old contract.

Today `FollowViewModel` keeps a `blockUserPresenter` field typed as `IBlockUserPresenter` and imports it from the blockuser package, next to `contentListener` and the string fields. The block-user presenter is being switched to `BlockUserPresenter2`, and this model is one of the places still tied to the old interface. I'm changing the field type and the import to the concrete `BlockUserPresenter2`. A shim that adapts the new presenter to `IBlockUserPresenter` is possible, but it would keep the old contract alive for one caller. The default value stays null.

This class looks like generated Epoxy model code, so the generator input, probably the `FollowView` attribute setter, probably needs the same type change. Otherwise the model gets regenerated with the old type. Any setter, equals/hashCode or bind logic in this class that touches the field also needs checking, along with every caller that builds the model and passes a presenter. A test should check that a `FollowViewModel` built with a `BlockUserPresenter2` binds it to the view, and that a null presenter still binds without failing.